TimeBar reads its min, max and value XML attributes by hard-coded position in the styleable array. If the attributes in that declaration are reordered or a new one is added, the wrong values load without any error. The reads should follow the named attributes, whatever their order.

Right now loadStyledAttributes calls attributes.getInt(1, ...) for minValue, getInt(0, ...) for maxValue and getInt(3, 0) for value. These indices match whatever order R.styleable.TimeBar has today, and the existing comment admits that reordering the array changes what is read. Sorting the declaration or adding a new attribute can silently swap min and max. The build generates index constants such as R.styleable.TimeBar_min, TimeBar_max and TimeBar_value. Using those removes the dependency on order and lets the now-obsolete warning go.

Everything else stays the same. The defaults passed in are unchanged, with the current minValue and maxValue and 0 for value. The try/catch and the recycling still behave as before. I should confirm the attribute names in the styleable declaration really are min, max and value. A good test inflates a TimeBar from XML with distinct min, max and value and checks that each field gets its own value.